The sound-choice menu names its two audio fields misleadingly. currentSound holds the streamed Music used for previewing, and currentStream holds the Sound that gets bound to the pad, which is the opposite of what the names suggest. Anyone reading the confirm handler or the tests can mix them up. Rename them so each name matches its role, with no change in behaviour.

Today SoundsMenu keeps a Music in currentSound and a Sound in currentStream. A tap creates a Music with Gdx.audio.newMusic and plays it as a preview. It also loads a Sound from the same file with newSound. The confirm listener stops currentSound and passes currentStream to AppState.sound.assign together with the checked position and the sounds_islong flag, then clears it. The names are reversed from the libGDX types: the "stream" is the Sound, and the "sound" is the streamed Music. The comment "A stream is kept for the same file" repeats that confusion. I'm renaming them to preview and sound, which describe what each one does. Changing the types would be more invasive and isn't needed.

The rename has to reach every use. In SoundsMenu that means onHide's dispose calls and the tap handler. In SoundListClickListener it means the stop call, the assign call and the nulling, plus its doc comment. The MenuScreensTest assertions must use the new names as well. While in populate I'll tidy the local names (as becomes names, complist becomes items). The existing test already checks that the preview plays and that the same Sound object ends up in padSounds[7], which confirms the behaviour stays the same.